The home screen has three problems. If the ad request fails after the user has already left the screen, the "由于网络原因，广告加载出现异常" toast should still appear, and the app must not crash on the way. Leaving the home screen leaves the ad banner's rotation timer running, so a background thread leaks each time the screen is shown. The city list's pinyin comparator reports two entries under the same "#" sign as unequal in both directions, which breaks sorting. The toast should still appear, the banner timer should stop on leave, and same-sign entries should compare as equal.

Start with the comparator. In `PinyinComparator.compareModels`, the first branch returns -1 whenever model1 is "@" or model2 is "#". For two "#" entries it therefore says a < b and also b < a. That breaks the Comparator contract, and the sort can misorder items or throw. The smallest fix is an equality check on the two pinyin strings before any of the special-sign branches, returning 0. This also covers two "@" entries and any other identical pair. Reordering the later branches would not be enough. A test comparing two models both set to "#" should expect 0.

The banner is the bigger issue. `BannerView` holds a `timer` that drives the rotation, but nothing cancels it when the view leaves the window. I'll override `onDetachedFromWindow` to cancel the timer and null it out. That ties its life to the view rather than depending on the fragment to remember a stop call. While in there, the one-argument constructor skips the setup that the `(Context, AttributeSet)` constructor does, so it should delegate to that constructor. The `setAdapter` variants also keep appending image views and indicators on each call, so each should clear `imageViews` and `indicatorContainer` first. For the test I'll count live threads whose names start with "Timer-". It should rise by exactly one after `Main_FA` is set up, then return to the starting count after pause, stop and destroy. The test waits with `Ui.until` because a cancelled timer thread exits asynchronously.

For the ad failure, the retrofit callback in `Home_F1` probably builds its toast from the fragment's activity, and that is gone once the activity is destroyed. The toast probably needs a context that outlives the screen, such as the application; I still need to check that callback. The test destroys `Main_FA`, calls the first anonymous callback's `failure` with a network error, and asserts the latest toast text.